The order-detail screen, like several other request sites, pulls its reactive types from short package paths such as disposables, functions, schedulers and mainthread, while elsewhere the same concepts come from RxJava 2 and RxAndroid. Scheduler calls also vary (io(), create(), main(), mainThread()). The screen should use the standard RxJava/RxAndroid types so all call sites read and behave the same way.

ListenOrderDetailsActivity builds the listen-order detail request through OrderRepository.getListenOrderDetail. It subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(), with Disposable, Consumer and Action imported from short packages. Across the sibling files that change alongside it, the same helpers turn up under several package names (schedulers, background, mainthread, androidschedulers, disposable, disposables) with several factory names. That makes the pipelines hard to compare and leaves it unclear which thread they run on. The fix is to point every site at the library types directly: io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and the io.reactivex Disposable, Consumer and Action. I am not adding a local wrapper, because a wrapper is exactly what has drifted.

The chain keeps its shape. The request is still subscribed on the IO scheduler and results still arrive on the main thread, which showOrderDetail needs because it updates views. The doOnSubscribe, doOnTerminate and subscriber callbacks stay as they are. CommonSubscriber and ApiException keep their current imports. Whether CommonSubscriber is compatible with io.reactivex types probably needs a check. A test should confirm that the subscriber callbacks run on the main thread.